Risk photo and video thumbnails in the risk list are built from the old image URL prefix. Attachments now live behind the file-view endpoint, so these previews fall back to the placeholder or load the wrong resource. They should use the same file-view base that the rest of the risk flow now uses for templates, so every attachment loads from one place.

In RiskPhotoAdapter, showPhotoPreview loads a rounded thumbnail through ImageLoader.loadCircleRounded8Image. showVideoPreview shows ivVideo and loads a frame through ImageLoader.loadLocalImage. Both build the URL as AppConstants2.IMAGE_URL_PREFIX plus model.dkey. The template links in RiskTreatmentActivity are moving from TEMPLATE_BASE_URL to AppConstants2.FILE_VIEW_URL, which points to a single file-view endpoint for stored files. The dkey values here are probably keys for that same store, so the old prefix is now the wrong base.

The smallest fix is to swap the prefix in both preview methods and leave the loaders, the placeholder and the dvalue2-based choice of preview alone. I could add a shared URL helper, but the other call sites already concatenate the constant inline, so a helper isn't worth it yet. I still need to check whether anything else in the project uses IMAGE_URL_PREFIX for these keys. I also need to confirm that loadLocalImage can fetch a remote video frame from the new URL. A test should check that both the photo and the video path build FILE_VIEW_URL plus dkey.